The player view still takes its settings as the SDK's `PlayerSettings` type, while the app now has its own `PlayerConfig` for ad type, build mode, player type, flags and completion mode. The view should accept that config so the player screen can configure it directly and the two stop diverging.

Right now `SyriNiaPlayerView` keeps a public `playerSettings` field typed as `tvsdk.player.core.settings.PlayerSettings`, and `setPlayerSettings` takes that same type. The player screen builds one with an `AdMode` and a trailing null argument purely to hand it over. Since the app-side `PlayerConfig` carries the same values, I want the view's field and setter to take `PlayerConfig`. I'm keeping the field and setter names unchanged so callers only touch the type, not the call sites.

`PlayerConfig`'s constructor is private today, reachable only through its builder. The player screen calls it directly, so it has to become public. The screen also switches from `AdMode` to `BuildMode` and drops the last argument. Wherever the view's presenter or other code reads `playerSettings`, it probably needs its accessors adjusted, and that still needs a look. A test should set a config on the view and check the same instance lands in `playerSettings`.